The SimStat service interface still declares `roomFee` and `tradeGeneral` as returning the old result types from `domain.trade.model`. The rest of the data layer now uses the consolidated `domain.trade` types. Room fee details and general trade chart data should come back as those types, so that callers and the other service interfaces agree and the code compiles consistently.

Right now `SimStatService.roomFee` returns `Observable<RoomFeeResult>` and `tradeGeneral` returns `Observable<TradeGeneralResult>`, both imported from `com.zlw.tradeking.domain.trade.model`. The neighbouring interfaces and repositories are moving off that `model` package onto types directly under `domain.trade`. Those include `SimTradeService` and the room repository, which already imports `FundDetail` and `ChartData`. The fee endpoint maps naturally to `FundDetail`, and the general trade statistics map to `ChartData`. I'm retyping these two methods and their imports rather than adding adapters that convert between old and new types. Keeping parallel types would leave two sources of truth, and the other interfaces are not doing that.

The endpoint path and the `SoapRequest` body stay the same, so only deserialization changes. Whoever consumes `roomFee` and `tradeGeneral` probably needs a look to confirm it already expects `FundDetail` and `ChartData`. I also need to check that those classes carry the fields the SOAP response provides. A test should check that a sample response for each call parses into the new type with its fields populated.